The sector-selection logic in CondFile's write path misspells "available" as "avaliable" in several local names: the array that tracks the largest free-block counts, its temporary swap variable and the running sum. The misspelling makes the code harder to read and search, and it invites new code to copy the wrong spelling. I want these names spelled correctly throughout this method, and anywhere else in the project where the same misspelling turns up, with no change to how sectors are chosen or how data is written.

The method builds two parallel arrays sized to ceil(2 * dataSizeInBlocks / CondSector.maxBlocksInSector): sectorsId and a companion array of free-block counts. It skips startSector and inserts each other sector's getFreeBlocks() into the top list in descending order. When it inserts, the smaller entries shift down through a temporary value and the last one drops off. It then adds up the counts from the front until the sum reaches dataSizeInBlocks, and uses that many of the largest sectors. The misspelled names are the count array blocksAvaliable, the swap temporary tempBlockAvaliable and the accumulator summBlocksAvaliable. The problem is purely naming. The behaviour is fine.

I rename them to blocksAvailable, tempBlockAvailable and summBlocksAvailable. I could also clean up other oddities here: the "summ" spelling, the Russian trailing comment, or the duplicated ceiling expression. I leave all of those alone on purpose. Renaming "summ" is a separate judgment call, and touching the comment or the sizing expression would turn a spelling fix into a behavioural review. A pure rename keeps the change trivially verifiable. These are method-local variables, so no callers outside this method are affected.

I have to be careful that every use is renamed together: the declaration, the comparison inside the insertion loop, the assignment and the shift loop's bound and body. The inner k loop reads blocksAvailable.length, and the outer summation loop reads it as well. Missing one occurrence would simply fail to compile, so the compiler catches partial renames. The sectorsId handling and the tempBlockId swap stay exactly as they are.

The same misspelling probably exists elsewhere in the project, perhaps in FastCondFile or CondSector, possibly in public method names. That still needs a look. Renaming any public member would ripple to its callers and may need deprecation rather than a silent rename. No new test logic is strictly needed. The existing write and allocation tests should keep passing unchanged. If coverage is thin, a useful test would check that a write spanning several sectors still selects the largest free sectors in descending order and stops once their sum reaches dataSizeInBlocks.